Dialog and other popup layouts use theme spacing constants whose names, such as gridColumnsC and gridColumnsD, do not say what spacing they give. The code should refer to these spacing values by names that state their spacing step. The dialog layout must look exactly as it does now.

In this dialog view, `onData` sets `buttonMargin` to 1.5 times `ThemeResources.gridColumnsC`, truncated to an int. When the view is not in alternate mode, the layout sets the top inset to at least `gridColumnsD` (the max of it and `layoutModeF`). It also takes the top inset, plus the max of `layoutModeG` and `gridColumnsD`, off the content height. The arithmetic is fine; the problem is naming. I move these uses to `spacing8` and `spacing16`, and where `listSpacingE` appears in other views it becomes `spacing40`. I also update the comments that mention the old names.

I do a plain rename everywhere and do not keep the old names as aliases, so the code has one name per value. This only works if each new constant keeps the value of the old one. I still need to check that in the ThemeResources definitions. `TutorialOverlay`, `VideoPlayerView`, `SlideshowPage` and probably other views use the same constants, so every reference has to move together or the build breaks. A test should check that the dialog's `buttonMargin`, the content frame's `topMargin` and its height come out the same as before, in both alternate and non-alternate mode.